On the generate screen, the custom Android ID field has no text input class set. So the keyboard and input behaviour for typing the 16-character ID are undefined. Separately, rotating or leaving the screen while a generation is still pending can crash the app once the delayed generation finally runs. Both should just work.

When the custom Android ID mode is chosen, valueAndroidId gets its inputType set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag and carries no input class. The class bits end up empty, so the field is not declared as a text field. I'll combine the flag with TYPE_CLASS_TEXT. The test can then check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, so extra flags don't break it.

The second problem is timing. generateAdmobDeviceId is posted on a Handler with a delay of the animation-length preference. If the fragment is detached before the delay ends, the callback still fires. That is probably where the crash comes from: a context-dependent call on a detached fragment. Cancelling the callback in a lifecycle hook would mean keeping the handler around. A simpler fix is an isAdded check inside the posted lambda, so a stale fragment does nothing. The test recreates the activity while its tab's generation is pending, then idles past the delay to prove nothing crashes.